Every screen test class repeats the same setup and teardown by hand: it signs the seed user in before each test and closes its screens afterwards. A new test class that forgets either step can leak late answers into the next test's sign-in. The sign-in and cleanup should come automatically with the screens helper.

Right now WifiConnectionTest holds a plain Screens instance. It has a @Before signIn() that calls StandIn.signIn() and an @After close() that calls screens.close(). CloudRecordingTest, ScheduledRecordingTest, CameraSettingTest and GrantAccessTest copy the same pair. Because the ordering lives in each class, it is easy to get wrong. I'm making Screens a JUnit ExternalResource so that before() signs in and after() calls close(). Each class then only declares it with @get:Rule. The get: target is needed because JUnit wants a public field or getter, so the property can no longer be private.

A shared base class would also remove the duplication, but a rule composes better with the custom runner and keeps Screens as the single owner of that lifecycle. Some places call close() directly. CameraSettingTest's reopen() and its sound test must now call screens.close() instead. close() has to stay public and safe to call again, which probably means it should clear opened so the later after() doesn't destroy the same controllers twice. That still needs a look. GrantAccessTest keeps a @Before for its extra preferences. Rules run before @Before methods, so that setup still runs after sign-in. A test should confirm that a screen started in one test cannot reach the next test's sign-in.